MainActivity checks and cancels handler messages by bare numbers: 2 in the background lifecycle callback and 10 in the event switch. Nobody reading it can tell that 2 means the pending step report or that 10 means the hide-loading event without hunting elsewhere, and the comments repeat the "message 2" wording. Please make these checks read by meaning, using the project's existing names for these codes, with no change in behaviour.

Today onBackground asks getMessageHandler whether message 2 is queued. If it is, it sets pendingReport and removes 2 through getHandler. Later, the shared listener's onFinish refreshes the page and calls updateSteps only when isPendingReport is true. In onReceiveEvent, case 10 triggers CharacterManager's update(null). The literals carry all the meaning, and the comments echo them ("message 2"), so the intent lives only in prose. I'll use the existing step-report constant MSG_REPORT_STEPS for both the hasMessages and removeMessages calls. I'll switch the event case to MessageType.HIDE_LOADING, which needs an import of message.MessageType. I'll reword both comments to say "step report" rather than quoting a number.

The risk is a silent value mismatch. I still need to confirm that MSG_REPORT_STEPS really is 2 and reachable from MainActivity, probably through the base activity, and that MessageType.HIDE_LOADING is 10. I also need to check that HIDE_LOADING is a compile-time constant so it is valid as a switch case label. The hasMessages check and the removeMessages call go through two different accessors. Both must keep using the same code, or the pending flag will drift from what is actually cancelled. A test should background the app with a step report queued and check that the message is removed and pendingReport is set. After the app comes back, onFinish should run updateSteps. Posting the hide-loading event should still reach CharacterManager.